The ride form has several bugs. The automatic route choice doesn't match the route-selection setting: the options are map, fastest, shortest and longest, but the form reads the stored value as if it only meant shortest or fastest. After picking a route on the map, the route-info indicator doesn't appear. A location fix after granting permission doesn't reliably fill the address field that asked for it. Changing the departure time can move the return time to the wrong day. A started ride's mileage gets overwritten when it shouldn't. Each of these needs fixing.

The most visible bug is the automatic route choice. Right now the distance calculation hands getDirections a lambda. In that lambda, type 1 sorts by getRouteDistance and takes the shortest, and type 2 sums leg durations and takes the fastest. Any other value opens the route select activity. The selection list, built from arr_route_selection without its first and last entries, offers four choices: map, fastest, shortest, longest. So a stored 1, which the user meant as "show the map", silently picks the shortest route. Shortest opens the route select activity instead, and longest is never reached. The comment under routeSelectOptions repeats the old mapping, so it is wrong too.

I could add cases to the inline `when`, but the lambda also touches mEndMileage, mCurrentRoute, setRideValues and the UI thread. A small named callback that takes the fragment and routeSelectionType keeps that logic in one place that can be tested on its own. The new mapping is 1 for the map, 2 for fastest, 3 for shortest and 4 for longest. I'll note it at the call site and correct the position comment. I still need to check how the callback reaches back into the fragment for the mileage, route string and route-select launch, and that it still posts view updates to the UI thread, because the directions callback does not run on the main thread. An empty route list is an edge case to handle: with a concrete type and nothing to choose from, it should probably fall back to the map rather than crash.

When a route comes back from the route-select activity, mCurrentRoute gets set, but ivRouteInfoExists keeps its old visibility. I'll set it to visible when mCurrentRoute is non-empty and to gone otherwise, right before setRideValues.

The location permission request always passes MY_PERMISSIONS_REQUEST_LOCATION_ACCESS. That means the result can't say whether the destination or departure field asked. LOC_PERMS_DEST and LOC_PERMS_DEP already exist for that, and locationTypeRequested holds the right one. Passing it as the request code lets MainActivity hand it back to getLocation. The KDoc on those constants currently says they are not the request codes, so it has to change. I should check that MainActivity's result handler matches these codes rather than the old constant.

In the time picker, the return time is copied from the picked calendar and then moved one hour later. That calendar carries the picker's date, not the ride date, so the return time can jump to another day. I'll copy from mSelectedDate after its hour and minute are set, then add the hour. The comment should say "departure plus one hour".

In the mileage update, the fallback branch that copies the local value into mCurrentMileage and mEndMileage runs unconditionally. For a ride already under way, that overwrites the recorded mileage. I'll guard it with BaseToolbarActivity.updateBaseRideParams or !mStarted.

Tests should check three things. First, types 2, 3 and 4 give end mileage equal to start plus the fastest, shortest and longest route's distance from the same directions request, and type 1 opens the route selection activity. Second, picking a route shows the info icon. Third, changing the departure time on a form that has a return time leaves the return exactly one hour after the departure on the same date. It is also worth checking that a location permission grant fills the field that asked for it.